The paging state's end-of-results flag is being renamed to `exhausted`, so the spotlight search pager no longer compiles. When it hands a tab's results to its fragment, it must read the new flag. Otherwise that tab cannot tell whether more pages remain to load.

The search pager adapter builds or refreshes a spotlight fragment per tab. It looks up the tab's TabState in itemsByKey and passes state.results plus state.paging.endReached to setItems. It does this in two places: when the fragment is first created, and in the try block that updates an existing one. The paging object's field is becoming `exhausted`, and the overlay fragment's paging check already moves to `tabState.paging.exhausted`. So both calls here have to follow, or the build breaks. The meaning stays the same. The boolean still tells setItems that no further pages exist.

TabState keeps its own `endReached` flag, which the overlay check still reads separately. I must not confuse the two and only touch the paging one. The null-state concern noted in the comment is unchanged. A test should confirm that a tab whose paging is exhausted shows no load-more footer after both creation and refresh.